The touch handlers for the games menu, settings menu, stars panel, help board and exit button all extend a base class with an unclear name. They reach the game controller through a one-letter field that has to be cast to the controller type at every use, and they override a touch callback whose name says nothing. The offline message in the store-link handler is posted through a runnable whose class name is just as unclear. I want readable names and a typed controller reference across these handlers, with exactly the same touch, swipe and offline behaviour, so the input code is easier to follow and safer to change.

Today StoreLinkHandler extends o_2, calls super(1), and reads the controller through the inherited field a. It casts that field to GameController in the constructor to get activity and panels, again when a menu button is pressed to call playSound(4), again in the swipe check that compares downX minus the current x against 20f times getMinDimension, and once more in openStoreListing through a local gD. The touch entry point is an override called d. When the device is offline, openStoreListing dismisses any open snackbar and posts an androidx.activity.g_2 instance after 100 ms with the controller, the noInternet message, -1 and 3, then returns false. The names o_2, a, d and g_2 do not explain what these things are, and the repeated casts make each handler noisy.

My plan is to have the handlers extend a GestureHandler in app.input. It exposes a field named controller that is already typed as GameController and an abstract onTouch(Sprite, MotionEvent), and every cast then goes away. I could add a typed getter to each handler or keep a local gD as openStoreListing does now, but that leaves five handlers each solving the same problem. Putting the typed field in the base class fixes all of them in one place. The offline runnable becomes a SnackbarTask in app.game that takes the same four arguments in the same order, so the posted message and its 100 ms delay stay as they are.

Several other things have to move with this. MenuTouchHandler, BoardTouchHandler and AppExitHandler sit in app.input and need no import. GestureTouchHandler is in the input package and has to import app.input.GestureHandler. The code that dispatches sprite touches probably calls d today, and it needs a look so that it calls onTouch instead. It also matters that the base constructor assigns controller before the subclass constructors read controller.activity and controller.panels, because those reads happen inside the constructors. AppExitHandler keeps its null check, now on controller. Anything else that registers or creates these handlers, or constructs the old runnable, should be checked as well.

Tests should pin down that behaviour stays the same. A left swipe must still close the menu only past 20 × getMinDimension px, so more than 40 px when getMinDimension returns 2. Swiping back must still clear swipeDetected, and a swipe must release any pressed button. Pressing an entry must still call playSound(4). When offline, openStoreListing must return false, start no intent, dismiss any existing snackbar and post the noInternet message after 100 ms.